Creating a user through the user-create admin command currently requires a forename and a surname. Many accounts, such as technical or service users, have no real name. Administrators should be able to create a user without supplying either name.

Right now SubModUserCreate.parseParams reads the new name, the password, the forename, the surname, the project id and the roles, each through ARG's validateAndReturn with only the command line passed. The forename and surname go through that same one-argument call as the other values. So I assume they are treated as mandatory, which would make the command fail when either is left out. ARG.PARAM_FORENAME and PARAM_SURNAME probably support an overload that takes a boolean "required" flag. I'll pass false for these two only, so the username, password, project and roles stay mandatory.

I still need to confirm what that overload returns when the option is absent, most likely null. Then I need to check the code that builds the user record from _forename and _surname, so it does not throw or store the literal "null". The option definitions may also mark these as required in Options, and that would need changing too. A test should create a user with no names, one with only a forename, and one with both, and check that a missing username still fails.